When the treasure screen's section list comes back from the server with no entries, a tap on the gallery should do nothing. It should not scroll, move or crash. Nothing guards this case today. Regressions here would hit players whose server returns an empty list, so a test is needed to cover it.

The existing tests build the treasure activity against a stubbed server and check request 5000 and 5001 and the execute button state. None of them covers an empty response, where the section count is zero. The gallery view (R.id.treasure_gallery) probably works out which item was tapped from its child list or an index. With no items, a down and up tap could index past the end or scroll to a bogus position. Only this one file changes, so I am writing a test rather than changing behaviour. Whether the gallery actually mishandles the empty case still needs a look when the test runs.

The test serves a 5000 reply with two zero bytes and a zero short. It starts the activity through Robolectric with the treasure intent and waits until the request has arrived. Then it sends ACTION_DOWN and ACTION_UP at the same point on the gallery. It checks that getScrollX stays at 0 and that no exception escapes. Finally it pauses, stops and destroys the activity so the next test starts clean. I need to import MotionEvent for this.